When a user deletes an important item from the order detail screen, its calendar event is removed before the server has confirmed the delete. If the server request fails, the item still exists but its calendar reminder is gone. The calendar event should only be removed once the item has actually been deleted, so that reminders stay in step with what the server holds.

Right now the dialog's onCommit checks whether getDetialModel().getImportant() is 1. If it is, it calls CalendarReminderUtils.deleteCalendarEvent with the title and the start and end times, which it parses through DateUtil.string2Date4. Only after that does it call mPresenter.delete(itemId). So a failed or rejected delete leaves an important item on the server with no calendar reminder. The fix is to move the calendar cleanup into delFinsh, which is the callback that runs after the delete succeeds. There it can use the same detail model, because nothing has been cleared before the intent is built. I could instead have the presenter do the calendar work on success, but delFinsh already needs mContext and handles the post-delete UI, so keeping it in the view is the smaller change. I'm rewording the comment in onCommit so it no longer claims the calendar event goes first.

In delFinsh I'm also setting isEdit to false before building the result intent. That way a deleted item is probably not treated as an edited one by later back handling, which reports type 0 for edits. I should still check how isEdit is read elsewhere. A test should pin down two things. A failed delete leaves the calendar event in place. A successful delete of an important item removes its event, while non-important items never touch the calendar.